In the order list, the remaining-time countdown row sometimes appears on orders whose status is not "1". It happens when a row that earlier showed a status "1" order is reused for another order. Only orders with status "1" should show the countdown, however the list is scrolled.

In the ModelOrder bind code, tv_remaining_time gets its text from Utils.getRemainingTime(dataBean.getOrderEndDate()). After that, remaining_time is set to VISIBLE only when getOrderStatus() equals "1". For any other status nothing is done, so the row keeps its earlier state. A list row is a recycled view. Once a status "1" order has made the row visible, a later order bound into the same view inherits that visible countdown.

The fix is to give every status an explicit outcome: VISIBLE for "1" and GONE otherwise. I pick GONE over INVISIBLE so the row takes no space, which probably matches what a freshly inflated row looks like, though the layout default still needs a look. The text is still set on every bind, so a hidden countdown stays fresh if the view becomes visible again.

A test should bind a status "1" order, then rebind the same view with a different status, and check that the countdown row is gone. The recycled-view check already used for review stars could serve as the pattern.